The bet-history view holder builds a SharingBet using field names tied to bet semantics (champName, matchName, amountValue and so on). The sharing model's fields now describe positions on the shared card instead, so this call site must fill them by position. Otherwise the screen no longer builds.

HistoryVH fills a SharingBet from its view text: champName, matchName, date, eventName, eventValue, amountValue, amountLabel, toPayValue and toPayLabel, each via text?.toString(). It also passes sportId from the first event and betResult from historyElement. The SharingBet constructor is moving to names by slot: top1–3, middle1–2 and bottom1–4. Related models elsewhere are getting renames of their own, such as AmountViewState and LoadingButtonNewModel. So the named arguments here have to follow, or compilation fails.

I keep the order exactly as it is. The three header views map to top1–3, event name and value to middle1–2, and amount value, amount label, to-pay value and to-pay label to bottom1–4. sportId and betResult keep their names. The bottom pairs put value before label, and the renderer probably depends on that, so it is worth checking. Other places that build SharingBet also need updating. A test should check that each TextView's text ends up in the intended slot, and that null text still gives null.